MQTT requests report their cost through a separate cost type, duplicating the one the civil client uses. Both should report request costs the same way, with the same values for the steps they do not measure, so reports stay consistent and there is less code to keep in sync.

RestApiCost carries a TLS handshake time and a total time for the civil client. For the steps it does not measure, it hardcodes 0 for head and connect and -1 for request and response. MqttCaller builds its own MqttApiCost from the elapsed time only. I want MqttCaller to use RestApiCost(0, elapsed) on both its error path and its result path, since MQTT has no handshake. The unmeasured steps should then come from IApiCost.DEFAULT instead of literals, so the fallback values live in one place. That is better than copying the literals again.

Before relying on it, I need to check what DEFAULT actually returns. If it differs from 0/-1, civil client reports change too. The class comment should describe both users. MqttApiCost probably becomes unused and can go, but its other callers still need a look. A test should pin down that RestApiCost(0, t) reports a total of t, a handshake of 0, and DEFAULT's values for head, connect, request and response.